When two values are compared as text and no collation comes from the compare context, the comparison falls back to plain string ordering. It ignores any collation the value itself carries, such as a result value's. Values with their own collation should order by it whenever the context supplies none.

Today compareTo in ExprValue takes its collator only from the CompareContext. If the context is null or has no collation, it drops to String.compareTo. Nulls and numbers are handled before that point, and they should stay as they are. ResultValue already holds a collation field with a getCollation accessor, but compareTo never asks the value for it, so that collation is lost whenever the context is silent. I'll add a base getCollation on ExprValue that returns null and let ResultValue override it. compareTo then prefers the context's collation when it is non-null, else the value's own, else plain ordering.

I'm choosing this over passing the collation in through every caller because the value already knows it. Only the receiver's collation is consulted, not the argument's, so that asymmetry is worth noting. Tests should pin down three cases. A context collator still wins over the value's. A null context, or a context without a collation, uses the value's collator. And with neither, the ordering stays plain string order.